The request callbacks in MessageCommentNoticeActivity name their integer parameter `i`, both in `onFail` and in `onOtherRet`. That name hides what the value means: a failure code in one place and a server return value in the other. The same callbacks elsewhere in the app are being given descriptive names. This screen should match them so readers can tell what gets passed to `mLoadingView.showFailed`. Nothing should change in behaviour.

In this activity, two anonymous `RequestCallback` implementations override `onFail(call, t, i)` and `onOtherRet(baseEntity, i)`. One loads the comment notices. The other deletes one. The name `i` says nothing. In the loading callback, `onFail` passes `i` to `mLoadingView.showFailed` when `showLoading` is set, and a reader has to know the callback contract to see that it is a failure code. In the delete callback, both methods only show the "删除失败,服务器未响应" toast and ignore the integer. I am renaming the parameter to `code` in `onFail` and `ret` in `onOtherRet`. Those are the names other callers such as ServiceAccountListActivity, AnonymousPersonHomeActivity, PaiActivieAdapter and TopNovelOrVideoFragment are moving to, so the whole project reads the same way.

This is a pure rename of parameters, which are local in scope. Overriding and call sites are unaffected, and the only use that has to follow is the `showFailed(i)` call, which becomes `showFailed(code)`. I need to check that the rest of the `onOtherRet` body in the loading callback does not use `i`. If it does, that use has to become `ret`, or the file will not compile. Nothing the user sees changes, so no new test is needed. Compiling the file and checking that the failed-state view and retry still appear on a load error is enough.